Backup and clone operations each carry their own copy of the logic that attaches a file (data, redo log, control) to a database instance container and saves it in the repository. The copies can drift apart. Recording a file should behave identically for backups and clones, from a single shared implementation.

Today BackupOperation has a private instance method recordFile that sets the container, type and name on a file, saves it through getRepository() and adds it to the database's file set. CloneOperation has a private record method with the same body, except that it always creates a plain FileContainer. The duplication is the whole problem. I want CloneOperation to reuse the backup logic, but the backup version is tied to the instance through getRepository(). So I make a static, package-visible recordFile that takes the Repository explicitly, keep the private instance method as a thin delegate so existing backup callers are untouched, and import Repository.

In CloneOperation, the data, redo-log and control-file calls go to BackupOperation.recordFile with getRepository() and a new FileContainer. The tablespace is still set on the returned file, which the generic return type keeps possible. Then record is deleted. A shared base class would be another option, but a static helper is the smallest change. A test should pin down that the file is saved, carries its container, type and name, and appears in the database's files.